Settings lookups across the code use bare numeric indices like 6 or 4, so nobody reading them can tell which option is meant without cross-referencing comments. We want each check to say which setting it means. That makes the code readable and index mistakes easier to spot.

Right now the autostart check in this class calls Settings.getInstance().getSettingOn(6). The flip handling calls getSettingOn(4) to decide whether a flip always hides a shown corelet. The other files do the same with literals 1, 2, 3, 7 and value slot 0. The only clue to what each number means is a nearby comment, and some places have none. A wrong digit would compile silently.

I'll give Settings named constants and use them at every call site. Here that means set_AutoStart and set_FlipHide. Elsewhere it means set_PluginStatus, set_RefreshStatus, set_SaveWindow, set_ShowShutDownMessage and set_CurrentWindow. Behaviour must not change, so each constant has to equal the literal it replaces. Checking the constants' values against those literals is the main thing to verify. It is probably worth searching the rest of the project for remaining numeric getSettingOn and getSettingValue calls. A test should confirm autostart and flip-hide still respond to the same stored setting as before.